The deposit-then-swipe flow works only for card-swipe receipts. The scan-to-pay path has its own deposit listener that duplicates the same logic: start the swipe order, then either go back to amount input or show a toast. The deposit completion handling should be shared so both payment flows behave the same and there is a single place to maintain it.

Today DepositCompleteListener holds a ReceiptSwipeBusiness as its owner. It reaches into owner.context both to start the swipe order and to toast failure messages, and it calls owner.routeAmountInput() on success. That ties the listener to one concrete business class. As a result, ScanPayBusiness uses a separate ScanPayDepositListener for its deposit case. That listener is probably a near copy of this one.

I'll make the owner type the BusinessCallback interface, which both ReceiptSwipeBusiness and ScanPayBusiness implement. The constructor will also take the Context directly, since the interface probably doesn't expose one. That means both call sites in case 6 pass their own context. ScanPayBusiness then constructs DepositCompleteListener instead of ScanPayDepositListener, and that class can likely be deleted once nothing else references it. I still need to confirm that routeAmountInput is declared on BusinessCallback. A test should cover two paths for both owners: a successful swipe calls routeAmountInput, and a failed one toasts the message using the supplied context.